The splash screen still runs its startup work through the project's own reactive wrappers (Completable2 and DisposableSet), while the other screens and services are moving to standard RxJava types. Two parallel reactive stacks make the code harder to follow and keep the wrappers alive as a dependency. The splash screen's config loading should use RxJava's own types. Behaviour must stay the same: the same startup steps run in the same order on the same schedulers, and the subscriptions are still tracked so they can be cleared.

Today SplashActivity keeps its subscriptions in a DisposableSet field created in onCreate. loadConfig builds Completable2 sources through create. In one branch, taken when RemoteConfig has an extension URL and the last version is "1.1.03", it only initialises StorageHelper directories and NovelConfig. The other branch fetches remote config on AppSchedulers.io() and then does the same initialisation through andThen. Inside each emitter, completion is signalled only if the observer is not disposed. The surrounding files already switch to io.reactivex.Completable and CompositeDisposable, so this screen is one of the remaining holdouts.

The change is a type swap. DisposableSet becomes CompositeDisposable, and Completable2.create becomes Completable.create. The call shapes already match RxJava 2: add on the container, create with an emitter that exposes isDisposed, and subscribeOn, observeOn and andThen. Because of that, no lambda bodies need to change. I keep AppSchedulers rather than switching to Schedulers.io, because scheduler choice is outside this migration. One thing still needs a look: whether RemoteConfig.fetchConfig() already returns an io.reactivex Completable. If it returns the old wrapper, andThen will not accept the RxJava type, and RemoteConfig has to move too. I also need to check where disposables is cleared or disposed, probably in onDestroy, and that the method name matches CompositeDisposable's API.

For verification, a test should confirm two things. First, both config branches still initialise directories and NovelConfig and then reach the next step. Second, disposing the container before completion stops onComplete from firing.